The library management UI builds on a private copy of the JDT dialog-field widgets kept in the portability.wizard package: DialogField, ListDialogField, StatusInfo, PixelConverter and the rest. Keeping that duplicate means two sets of classes to maintain. The library management classes should use the dialog-field support that Eclipse JDT UI already provides.

This class imports DialogField, IDialogFieldListener, IListAdapter, LayoutUtil, ListDialogField and StatusInfo from com.privavik.eclipse.core.portability.wizard. That package appears to mirror the JDT internal wizard API: same class names, and probably the same signatures. So I can repoint the imports instead of rewriting any logic. Most go to org.eclipse.jdt.internal.ui.wizards.dialogfields. StatusInfo lives in org.eclipse.jdt.internal.ui.dialogs. The sibling class needs PixelConverter from org.eclipse.jdt.internal.ui.util.

The other option is to keep the portability layer and fix it up. That keeps the duplication. These are internal JDT packages, so they carry no API guarantee and may raise access warnings. The bundle also probably needs org.eclipse.jdt.ui, plus possibly org.eclipse.jdt.core, in its manifest, which I still have to check. Other files importing the portability.wizard package, including the custom MEComboDialogField and SingleSelectCheckedListDialogField, must switch at the same time. If those custom fields subclass the old base classes, they need to subclass the JDT ones too, or the types won't line up. A test should check that the library dialogs still build and lay out, and that list add/remove still fires the adapter and listener callbacks.